The helper that TopicPostFragment uses to manage its content edit box is a class named CommentInputBar2. That name suggests a generic comment bar and gives no hint that the class serves topic posting. Anyone reading the fragment or its listeners has to guess its role. The class should carry a name that says it is the topic-post edit helper, and behaviour should stay the same.

TopicPostFragment holds a public field editHelper typed as CommentInputBar2. It builds that field from itself and contentEdit, and a static getEditHelper accessor exposes it. The class's own doc comment calls it a user comment input box. The field name editHelper already describes the job better than the class name does. The "2" suffix is unclear and says nothing about what sets it apart. I'll rename the class to match the field's role and keep its members, constructor signature and inner InputMethodListener exactly as they are, so no behaviour moves. Wrapping or subclassing would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow the rename. In the fragment that means the import, the field, the getter's return type and the construction site. Elsewhere it covers the small collaborator classes that keep an owner back-reference: HidePanelRunnable, EmotionToggleClickListener, EmptyClickListener2, and ShowEmotionPanelRunnable, which types its holder as the inner InputMethodListener. Other callers of getEditHelper probably exist and still need a look, and so does any remaining string or reflection lookup by the old name. Nothing new needs testing. A build plus a quick check that the emoticon panel and keyboard toggling still work is enough.